Database migrations fail when a new schema version adds a column backed by a primitive Java field such as int, long or boolean. The data is copied from the old table into the recreated one, but the new column has no value. greenDAO makes such columns NOT NULL, so the copy breaks and existing user data is lost. Adding primitive fields should migrate cleanly, with the new columns defaulting to zero.

The migration helper recreates each table, then copies rows from the temp table holding the old data. It selects only the column names found in both the old and new tables, so a column new in this version is left out of the INSERT. For a property whose Java type is primitive, greenDAO probably declares the column NOT NULL without a default. Each copied row then gets NULL there and the insert fails. I could rebuild the CREATE statement with DEFAULT clauses, but that means touching generated DAO code. Supplying the value in the copy itself is simpler.

I build the DaoConfig once and walk its properties. For each primitive property whose columnName is missing from the old columns, I add the column to the insert list and a literal 0 to a parallel list used for the SELECT. Shared columns go into both lists quoted, and the target and source lists are now joined separately. Zero works for int, long, short, byte, float, double and boolean, which greenDAO stores as an integer. Boxed and String properties stay nullable, so they are left alone. A test should migrate a table with rows into a schema that adds an int and a boolean field. It should check the rows survive with those fields at 0, and that a nullable new column stays NULL.